Guides that come back from the hashtag feed now arrive as HomeGuideItem records rather than the old guide-item fields fragment. The grid still expects GuideGridItem entries, and nothing turns a fetched HomeGuideItem into one. We need a shared conversion that the hashtag repository and any other feeds can reuse. It should produce the cover image at a requested size, the cover video stream, the author's avatar, the theme, card types, view count, short code, bookmark state and recommendation info. Without it, tag pages cannot show their guides.

GuidesForTagMapper now reads each entry's fragment with HomeGuideItem.fromResponse, so the repository receives HomeGuideItem objects. The grid still wants a GuideGridItem, which wraps a SkinnyGuide, an avatar ImageUri, the cover ImageUri, an optional event type descriptor, and the recommendation model version and origin. I want one helper in ViewUtils that does this mapping, so every caller builds grid items the same way.

For the cover I take the key of the first finished-product medium through ImageUri.create with MediaType.Image. finishedProductMedia can be null or empty, so the key can be null. I pass stillCoverSecureUrl only when the cover is not ImageUri.Empty, which keeps a sized URL for a blank image out of the guide. The sized URL comes from getUrlForSize(width, height), and the caller supplies the dimensions. The video cover is set only when coverVideoMedia has a key, and then uses that key's hlsUrl. views is nullable on HomeGuideItem, so it defaults to 0. person and theme are both optional. Their nested fragments give SkinnyUser and SkinnyTheme, and each stays null when its parent is absent. The avatar uses ImageUri.fromS3Key on the person's photoUrl, which may be null. Card types come from the cards list with null types dropped, then go through SkinnyCard.fromIds.

Other callers that used the old guideItemFields-based conversion probably still need a look and should switch to this helper. Tests should cover these cases. An item with no finished media should give an empty cover and a null still URL. A null coverVideoMedia should give a null video URL. A missing person should give a null user. Null views should become 0. The requested width and height should appear in the still URL. The recommendation fields and the descriptor should be passed through unchanged.